In the bonus header list, rows whose item has flagAlcance 1 and flagCliente 0 show the "customer attended" icon. After scrolling, other rows whose items don't meet that condition sometimes show this icon too, because recycled rows keep it. Each row should show the attended icon only when its own item qualifies, and the normal layout icon otherwise.

In onBindViewHolder, ivImagen is set to icon_customer_atendidos only when flagAlcance is non-null and equal to 1 and flagCliente is non-null and equal to 0. Both flags are boxed, so the null checks stay before the comparisons. There is no else branch, so a view holder that once showed the attended icon keeps it when RecyclerView reuses it for an item that fails the condition. The existing comment even says the image is not reset. This is the usual recycling bug: any property set conditionally in bind has to be reset on the other path.

The fix adds an else branch that restores the image. I don't want to hardcode a second drawable resource, because the default icon lives in the row layout, and I'd rather not duplicate it or guess its name. So in the ViewHolder constructor I capture ivImagen.getDrawable() right after findViewById, while the view still holds its freshly inflated image, and store it in a final field. The else branch then calls setImageDrawable with it. If the layout defines no src, that drawable is null, and setting null clears the image, which still matches the inflated state. The comment needs updating to match. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that the image returns to the original drawable.